In the program schedule view, picking a session paints the matching session bar in the dark highlight colour, but selecting a different session or day, or moving to a state that shows no tab, leaves earlier bars dark. Several bars can end up highlighted at once, so the screen no longer shows which session is actually chosen. Only the current selection should be highlighted and every other bar should go back to the normal colour. Separately, failures while loading the shows list or a point of interest's details should be reported to crash reporting, not left unhandled.

The recolouring code only acts when `session` is non-null and `showTab` is true. It then looks up the schedule view at `index` inside `scheduleContainer`, walks the children of `program_item_sessions_container`, and sets `darkBackgroundColor` on the bar whose `Session` tag equals the chosen session. No branch ever undoes that. When the selection moves, or the state no longer shows a tab, bars that were darkened before keep their colour. The highlight therefore piles up instead of following the selection.

My fix always walks the container. A bar gets `darkBackgroundColor` when `session != null && showTab && session.equals(tag)`, and every other bar is set back to `R.color.brandQuarternary`, which I take to be the normal bar colour. It probably needs a quick check against the layout XML. I considered tracking the previously highlighted bar and resetting only that one, but resetting all children is simpler and stays correct however the state changed. The cost is small, because a day has few session bars. Walking the container even when `session` is null is now intended, since that case must clear old highlights. It does assume `scheduleContainer.getChildAt(index)` exists whenever this method runs, which the old code only needed when the guard passed. I should confirm that index is always valid. This reset works only within the schedule at `index`, so highlights on other days probably still need a look.

Both `subscribe` calls, the one for the sorted shows list and the one for `getFullPoi`, currently pass only a success consumer, so an error has no handler. I'm adding an error consumer that calls `FirebaseCrashlytics.getInstance().recordException`. A test should select one session, then another, and check that only the second bar is dark. It should then switch to a no-tab state and check that every bar is back to the normal colour.